The activities that call the backend name their Retrofit interface instance in inconsistent and confusing ways. Some use the cryptic `apii`, and the forgot-password screen uses `loginResponseCall` and `jobdetailsResponseCall`, names that do not match what those variables hold. This makes the networking code hard to read and search. The API interface instance should get one clear, consistent name everywhere, and the local request and result variables should describe what they actually are. Behaviour must not change.

In the user list screen, `GetUsercontactList` and `SendNotification` each build an `APIInterface` from `APIClient.getClient()` and store it in a local named `apii`. From there they get an `Observable` for `GetUserList` or `SendCallNotification`. The same `apii` name appears in the signup and sample activities. The forgot-password activity goes further and names its interface `loginResponseCall`, its request `job`, and its observable `jobdetailsResponseCall`, which is probably left over from copied code. None of this is a bug, but it hides what each variable is.

I'll rename the interface local to `apiInterface` in every method that creates one, and update every use in that method. In the forgot-password code I'll also rename the request to `resetRequest` and the observable to `resultCall`. I'm keeping these as locals rather than moving them to a shared field. That way each method keeps its own client choice: `getClient`, `getClientHeader` with the token, or `getGymClient`. Only local names change, so no test needs to change. The build just has to compile with no stale references left. Other activities still need a look for the old names.